The models call ApiService through method names that no longer match the ApiService interface, so the app does not build. The esports video discussion model needs its chat send and chat list calls pointed at the endpoint names ApiService now uses, with behaviour unchanged.

EsportVideoDiscussionModel sends chat with sendEsportsChat(content, esportVideoId) and pages chat with fetchEsportsChat(lastId, esportVideoId, size). ApiService now names these endpoints postEsportsSendChat and fetchEsportsChatList, so both calls need to move to those names. The same pass is happening across the other models, for example getEsportTags becoming fetchEsportTags and fetchProfile becoming accountGet. I keep the arguments and return types the same: content is still sent untrimmed, and paging stays keyed on lastId with size.

I don't add wrapper aliases in ApiService to keep the old names working. That would leave two names for the same endpoint. It is cleaner to update each caller directly.

Any other callers of the old names still need checking, because the compiler will flag them. A test should confirm that postChatMessage and requestChatMessages forward their arguments unchanged, in the same order, to the renamed ApiService methods.